IndexActivity's onCreate computes an index through computeIndex before setting the content view. It has no matching call that picks a bounded index. We want a second index routine alongside computeIndex, taking a maximum and a random toggle, and invoked at the start of onCreate. That keeps the two index helpers together and consistently exercised during activity startup.

Right now onCreate calls super.onCreate, then computeIndex(true, -4264021965567474400l), then setContentView with the junk5_aihns1_alnxdkmnnw59_activity_jxxhcu17 layout. computeIndex ignores both of its arguments and always returns 1245006673. I'll add pickIndex(int max, boolean random) next to it. It is public static like computeIndex, so it needs no instance state. It returns the fixed value 895995786 whatever max or random are. I'll document that plainly, because a reader would otherwise expect the result to stay below max, and it doesn't.

I'll call pickIndex(957130306, true) first in onCreate, right after super.onCreate and before computeIndex. The existing order of computeIndex and setContentView stays as it is. Both return values are discarded, so the call order has no visible effect. A test should assert that pickIndex returns 895995786 for different max and random values, including a small max. It should also check that computeIndex still returns 1245006673. Other callers in the project may want pickIndex too, and that still needs a look.